The filter classes now build on the GPUImage library, and `BaseFilter` is itself a GPUImage filter. `GpuImage` has not caught up. It still renders off-screen and frees its filter through the app's own helpers, which duplicate what the library already provides. The new image view also cannot report which filter it is currently showing.

Wanted: tearing down, single-image export and multi-filter frame rendering all work with the library-based filters. The exported bitmaps and the frame order and indices must stay as they are today. The view must be able to return its current filter so callers can inspect or reuse it.

Today `destroy()` hands the filter to `FilterUtils.release`. `renderToBitmap` creates a `GpuRenderer` around `this.filter` and sets the bitmap. It then builds an `OffscreenBuffer` sized to the bitmap, attaches the renderer, and calls `captureBitmap`. Afterwards it deletes the image and releases the buffer, with a catch-all around the whole thing. `processFilters` follows the same pattern, looping over the list: it calls `setFilter` and `captureBitmap` for each filter and reports every frame with a 0-based index. Since `BaseFilter` now extends `GPUImageFilter`, it has its own `destroy()`, which handles the delegate for group filters. The separate release helper is redundant, and possibly out of step with that lifecycle.

I plan to swap `OffscreenBuffer` for the library's `PixelBuffer` and use its `setRenderer`, `getBitmap` and `destroy` calls. The library's buffer is built around a plain `GLSurfaceView.Renderer`, not its filter type. Keeping a parallel buffer class would mean maintaining two EGL setups for the same job. I'll keep the overall shape of both methods unchanged, including the catch-all in `renderToBitmap` and the deleteImage-then-destroy order.

Things to check:
- `PixelBuffer.setRenderer` takes a `GLSurfaceView.Renderer`, so `GpuRenderer` has to implement that interface. I still need to confirm it does.
- `FilterUtils.release` may have tolerated a null filter. `filter.destroy()` will throw if `destroy()` runs before any filter is set, so I need to look at how the filter field is initialised.
- `PixelBuffer` renders on the calling thread. `GPUImageView.getCurrentBitmap` documents this, so callers must not be on the GL thread of the on-screen view.
- Once nothing references `OffscreenBuffer` and `FilterUtils`, they can probably go.

I'm also adding a package-level `getFilter()` so `GPUImageView.getFilter` can delegate to it.

Tests should pin down the following:
- `renderToBitmap` returns a bitmap with the source image's width and height.
- `renderToBitmap` returns null when rendering fails.
- `processFilters` calls the callback once per filter, in list order, with indices starting at 0.
- The view's `getFilter` returns exactly what was last passed to `setFilter`.